The iframe response result types have names, ErrorResult2 and SuccessResult2, that say nothing about their purpose. Callers across the wallet code (migration, signing, wallet creation, the web view manager) have to know that the "2" variants are the iframe bridge responses. Give these types names that say what they represent, and update every user. Behaviour, error codes and messages must stay exactly as they are.

In the wallet migration helper, the delegate path builds an ErrorResult2 in two cases. One is when the network monitor reports OfflineState. The other is when the MFA manager holder is missing or empty. Otherwise it runs the request through MfaManager.execute. The result is then cast to IframeResponse and branched on SuccessResult2 and ErrorResult2 to produce a Result. The "2" suffix is unclear, and the same pair appears in WebViewManager, SolanaSigner, MultiChainWalletCreator and the post-message coroutine. I am renaming the pair in place to IframeSuccess and IframeError. I am not adding aliases, since an alias would leave two names for one thing.

This is a pure rename. The codes "device_not_connected" and "mfa_manager_not_available", their message strings, the log lines and the WalletError(message, 6) mapping all stay the same. The comment saying only the two variants map to a Result needs the new names. Any response outside them still throws after the cast, and that stays as is. In WebViewManager, isRetryableError must keep matching on the error type and retryableCodes. The exhaustive when expressions over IframeResponse must still compile once the sealed subclasses are renamed. Other unshown users and serializers probably need a look too. Tests should pin down that offline and missing-manager cases still give the same codes and failure messages.